The shared interstitial flag in AdHelper is named mIsLoadingInterstitialAd, but it does not mean "a load is in progress". It starts true, turns false once a load succeeds or fails, and goes back to true only after a shown interstitial is dismissed or fails to show. So it means "a new load may start", which is nearly the opposite of what the name says. Its own doc comment has to warn readers about this. Please give the flag a name that says what it means, so the load-gating logic reads correctly and the warning is no longer needed.

Today the companion object holds mIsLoadingInterstitialAd, which starts as true. The loader only calls InterstitialAd.load when the flag is true. Both the failure and the success callbacks set it to false. The full-screen content callback sets it back to true in two places: on dismissal, before the optional reload, and on failure to show, before onFailedToShow is invoked. Read literally, the check "if loading, then start loading" looks like a bug. The comment on the flag opens with "Despite its name" to head off that reading. The real problem is the name, not the logic.

I'll rename the flag to isInterstitialLoadAllowed and keep its value, its initial state and every assignment exactly as they are. Flipping the meaning to a true "is loading" flag would also read naturally. But that needs every write and check inverted, and the current state machine does not clear the flag when a load finishes. It blocks further loads until a show completes. An inverted flag named for "loading" would still be wrong after a load ends, so the problem would just move. A rename keeps behaviour the same and is easy to check.

The doc comment stays, minus its "Despite its name" apology. It still needs to say that the flag is shared by the splash and album slots. That means a finished splash load blocks an album load, and that behaviour is unchanged. The flag is public, so every outside reference must move too. The test harness resets AdHelper.mIsLoadingInterstitialAd to true between tests and has to use the new name. I should search the project for any other users. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down three things: a second load is skipped after the first completes, a dismissal lets loading happen again, and a failure to show does the same.